The supplier repository's public methods take callbacks typed with an unclear single-letter name, g_2, imported from an unclear package, f.a.a.c. The requester and API layers beneath it describe their responses with an equally unclear type, q. Anyone reading or calling these methods cannot tell what kind of callback or stream is expected. The code also does not line up with the RxJava 3 types used elsewhere. The wanted outcome is that supplier delete, detail, list, online list and save are typed with the standard RxJava 3 consumer and stream types, and behave exactly as they do today.

Right now SupplierRepository extends ResultDealer, and each method passes a requester call plus one or two g_2 callbacks into a base helper. delSupplier and saveSupplier go through defaultResultEntityDealCode with a g_2 of Integer. getSupplierDetail passes a success and an error callback to defaultResultEntityDeal with a trailing false. The two list methods go through defaultPageDataEntityDeal. The requester and SupplierApi return q of BaseResponse. I don't know what g_2 or q really are. Judging from how they are used, they are probably a consumer and a Flowable-like stream. The unclear names make every signature hard to read.

I'll replace g_2 with io.reactivex.rxjava3.functions.Consumer, keeping the same wildcard bounds. In the requester and the Retrofit interface, q becomes io.reactivex.rxjava3.core.Flowable. An alias or wrapper type would be an alternative, but it would just add another name for the same thing. Using the library types directly matches the rxjava3 package that q's import already points to. The method bodies stay the same: the same helpers, the same parameter maps, the same false flag on the detail call.

This only compiles if ResultDealer's helpers accept Flowable and Consumer. That class, OfferRepository with its remote source, FinancePresenter, and any presenter that passes lambdas or method references to these methods all need the same rename, applied consistently. I still need to check each caller that stores a callback in a field or variable typed g_2. Lambdas should adapt without edits. Call sites that named the old type explicitly won't. Nothing about threading or error handling should change, because none of the call paths are being touched.

For tests, I want to pin down that each repository method still routes to the same helper. The delete and save callbacks should still get an Integer. The detail error consumer should still receive failures while the success path is unchanged. The list methods should still send pageSize and pageNum through unaltered. A simple stub of the API returning Flowable.just of a BaseResponse would cover this.